ReimbursementPresenter.submit has parameter names that don't describe what each position carries. Its third string is called expenseAmount but is passed where a reason date goes, for example. That makes it easy to put values in the wrong slot. The names should match the fields they fill, with no change in behaviour.

Today submit takes expenseType, title, expenseAmount, occurTime, attachedBill and expenseDetail, plus the pictures. It forwards them in that order, along with the approvers JSON, to RequestBodies.buildReimbursementBody. The builder reads them by position, so they probably fill type, reason, reasonDate, amount, way and comment. The names "expenseAmount" and "occurTime" sit on the reason-date and amount slots, and "attachedBill" is the way. Anyone wiring a new screen from these names would swap the date and the amount, and it would still compile, because both are Strings.

I rename the parameters to type, reason, reasonDate, amount, way and comment, and keep the order. Reordering to suit the old names would quietly change what every existing caller sends. I still need to confirm that the callers and the builder's own parameter order really follow this sequence. The same mismatch shows up across the record models and presenters, so they get the same alignment. A useful test would pass a distinct value in each slot and assert that each one lands in the matching field of the built body.